Three presenters that save material videos each work out the file extension from the video URL with their own copy of the same parsing code. The shared file manager already has this logic but keeps it private. The presenters should share one implementation so the rules cannot drift apart.

Right now this presenter parses videoUrl with Uri.parse, takes encodedPath (empty if null), keeps the last path segment and then the text after its last dot, trims it, and falls back to "mp4". MySingleMaterialPresenter and FaceMaterialPlayerPresenter repeat the same chain. ComponentsFileManager already has a private urlPathExtension that returns "" for a null path and otherwise does the same two substringAfterLast steps. So the cleanest fix is to make that helper public, document it, and call it from all three places. Writing a new utility would only add a fourth copy. The helper gives the same result as the inline code, including the null-path case, so behaviour does not change.

I keep trim() and the "mp4" fallback at each call site because the helper does not do them. Once the call is replaced, I need to check whether android.net.Uri is still used elsewhere in this file before removing the import. A test on the helper should check that "…/clip.mov?t=1" gives "mov" (the query is not part of the path), that a last segment with no dot gives "", and that a dot only in an earlier directory also gives "".